In the video dialog, the bottom sheet's state-change callback is attached again every time the sheet setup runs, and earlier copies are never detached. Copies pile up, so state changes get handled more than once. Exactly one active callback is wanted at any time.

The setup method takes the BottomSheetBehavior from the bottom sheet, expands it, creates a new BottomSheetCallbackAdapter and adds it with addBottomSheetCallback. Nothing keeps a reference to that adapter. If the method runs more than once during the dialog's life, perhaps on show or when the view is re-created, the behavior collects duplicate callbacks. Each one reacts to every state change. The fragment also has no way to remove them later.

I'll keep the current adapter in a nullable field on the fragment. Before adding a new one, I remove the previous one if it exists, then store the new one. Simply skipping the add when a callback already exists would be risky. The behavior instance may be new, and the old adapter wraps the old behavior, so replacing it is the correct choice. On the first run the field is null and nothing is removed. A test should run the setup twice and check that state changes reach only one callback.